On the prophecy home screen, the user ranking list can show stale rows or no empty state when a refresh returns no users. Also, the "new" corner mark keeps coming back after being tapped. The list should reflect each refresh, and a dismissed mark should stay hidden.

In the branch of the rank observer that styles `rvUser` and sets `view_empty_rank` as the empty view, the adapter never receives the new list `o`. Whatever rows it held before stay on screen, and the empty view probably never shows, because the adapter only switches to it once its data is actually replaced. The other branch, for `o.size <= 7`, already calls `userAdapter.setNewInstance(o)`. I'll make the same call right after `setEmptyView`, so every branch hands the adapter its data.

For the corner mark, the click handler writes the dismissed id under the literal key "prophet". `cut` is compared against `it.id`, so it is probably read from `cacheStore` under the `id` key. If so, the write and the read never match, and the mark reappears. I still need to confirm where `cut` is loaded. Writing under `id` should fix it.

A test should cover two things: a refresh to an empty list clears the old rows and shows the empty view, and the mark stays hidden on re-entry after one click.